The command handlers repeat the file system's table key names as raw string literals, such as "%version" in ProcUpdatePackage for reading and writing a package's stored version. If a key name is ever changed or mistyped in one place, handlers quietly stop agreeing with the file system. The key names should be defined once and shared by the file system and all handlers.

ProcUpdatePackage reads the package table from fileTbl, then reads the "%version" entry as bytes and converts it with UtilTools.bytes2int to decide whether an update is needed. After the end code it writes maxVer back under the same literal. ProcGetPkgVer reads the same key by its own copy of the literal, so the two handlers only agree because the strings happen to match. The same pattern shows up for "enckey", "%info", the vendor URL keys and the application fields in the other handlers.

I'll have both the read and the write go through a constant in FileSystem, APP_VER, which holds the same key value, and import FileSystem here. That means stored data stays readable. I'm not adding a local constant in this class, because the key belongs to the file system's layout and other handlers need it too. The version logic, the point of the write after the end code, and the error handling stay as they are. A test should store a version, run the update, and confirm that ProcGetPkgVer reads back the same maxVer.